When the packet purchase list screen is closed while its basket check request is still running, the result can still reach the destroyed view later. Also, a 401 reply to logout forces a full logout. It should be reported as an ordinary logout failure.

In the presenter, the basket check subscription does nothing in onSubscribe, so the Disposable it receives never gets into the presenter's `disposable`. Whatever onDestroy disposes, this request is not part of it, and onNext or onError can call into a view that is already gone. I can fix that by adding `d` to `disposable` inside onSubscribe. That matches how the presenter already expects cleanup to happen. I should check that the logout subscription and any other calls in this class register their Disposable the same way, and that onDestroy really disposes the collection rather than clearing something else. The outdated comment about the missing registration needs updating too.

For logout, onNext treats 201 as success and sends 401 to `SetLogOut`. The requirement is that a 401 goes to `onServerFailure_logout(Response.body())`, the same as every other non-201 code. On an error response `body()` is probably null, so the failure handler must cope with that. A test should check that a 401 calls the failure callback and not `SetLogOut`. A second test should check that after onDestroy, a pending basket response makes no view calls.